Crop planning in the assist session finds faces on its own path through SmartCropper, while the rest of the app uses FaceDetectorHelper. The two can pick different faces for the same photo. Crop planning and the face overlay should get their face from the same detector, so that results agree.

Today the crop-planning code has a private findFaces. It runs SmartCropper.detectFaces on an InputImage, normalizes each rect into a Face2, and returns them all. detectFaceIn keeps only faces whose centre lies inside the region or on its edge, and picks the largest. FaceDetectSession.run takes the largest face overall. Meanwhile FaceDetectorHelper already builds normalized PoseBox candidates from its filtered faces. It matches them against a reference box and otherwise picks the face whose centre is nearest. So two detectors answer the same question. I plan to drop findFaces and the InputImage import. detectFaceIn will call FaceDetectorHelper.detectFaceInternal with the region and 1280. FaceDetectSession will call detectFaceForOverlay. Rewriting SmartCropper's output to mimic the helper's filtering would just keep two paths alive.

On the helper side, the only edit is how it builds each candidate PoseBox. I pass the four normalized edges positionally, in left, top, right, bottom order, rather than by parameter name. That way this call no longer depends on PoseBox's parameter names. Whether those names differ or are about to change still needs a check, and so does the argument order. The region semantics also change: a centre slightly outside the region now counts, and the widest face wins. A test should pin both of those. It should also check that a face on the region's edge is still picked, and that FaceDetectSession returns the overlay's face.